When a naive Bayes model is applied to a single record and the output spec asks for the probability before the score, the returned prediction values come out wrong. Today the code that reads the prediction column assumes it sits right after the source columns in the SELECT list, so any other order of output items makes it read the wrong column's type. Apply results should be correct regardless of the order in which content options are listed. This needs a regression test that pins down that behavior.

In MiningModel's result-reading code, the type of the prediction column is taken from metaInfo.getColumnType(nSourceItems+1). The comment there admits the reason: that position is the prediction column only because the query lists every source destination column first and the prediction column right after them. If a MiningApplyOutput puts the probability item ahead of the score item, position nSourceItems+1 probably no longer holds the score, and the value gets read with the wrong type. The fix is to look the type up by the prediction column's name, via result.findColumn(oColName), so the type follows that column wherever it sits in the SELECT list. Fixing the query builder to always emit the score first would also work, but it is brittle, and the name lookup removes the dependence on order altogether.

While I am in that class, the method that creates and fills the temporary single-record table never closes its Statement or PreparedStatement. I wrap its body in try/finally so both are closed, with a null check on preparedStatement because it may never have been created.

For the test in NaiveBayesTest, I build an output with a float attribute "P" for ApplyResultContentOption.probability listed before a string attribute "S" for score. I apply NBT_MODEL to a record with COLOR "red" and SIZE_ "large" and assert the score is "B" and the probability is 0.6 within 1e-5. This uses the same model the earlier assertions in that test already exercise.